When WeChat posts a notification whose title and text are styled rather than plain strings, which many apps do, the K2 watch must still show the sender name and message words. We want this behaviour pinned down so styled notifications never arrive blank.

NotifyService receives a notification through onNotificationPosted and forwards a title and content to the watch. The existing K2 tests probably post notifications with plain string extras. Real apps often put a SpannableString into EXTRA_TITLE and EXTRA_TEXT. Whether the service reads those extras as a CharSequence and converts it to text, or reads them as plain strings and so drops styled values, still needs a look. In either case, nothing in the tests covers this path yet. Because no production code changes here, the point is to guard the behaviour with a test rather than to alter the service.

The test follows the pattern already in this class. It opens settings for a fresh device address, "D1:02:03:04:05:1E", and clears SimulatedWatch.messages. It builds a Notification whose title and text are SpannableStrings, "李四" and "明天见", and posts it for com.tencent.mm through the existing posted helper. After settle, it asserts that exactly one message reaches the watch and that its getTitle and getContent equal the plain words. Using Chinese text also checks that the characters come through intact, not only that the field is non-empty. I tag the test J028 so it can be traced.